The JSON-to-DataObject converter has built up a lot of dead weight: branches whose two arms do the same thing, temporary variables assigned once and read once, defensive copies of sets that are never changed, and values fetched twice from the same array. It makes an already long class harder to read and review, and hides what the real logic is. I want it tidied so each spot says plainly what it does, with no change at all in behaviour: the same requests, sub-requests, criteria and JSON output as now. The small matching leftovers in EntityBeanObject should be tidied at the same time.

Reading through the converter, several places do more work than they need to. When mapping input fields, the check on `field.isHtml() && field.getDfsModuleName() != null` picks between two arms that both do `inputJSON.opt(field)`. When writing a DataObject back to JSON, the `value != null` test calls `transformer.putInJSONObject` with either `value` or a literal null, which is the same argument either way. The delete sub-request path sets a local `isHighestPriorty` to false and then to true only when `field.isDeletePriorityHighest()` is true, so it is simply that call's result. The inactive-field criteria, the UDF child id and the group and UDF field lookups all go through a temporary that is used once.

The array-to-string loop is the one I have to read most carefully. Today it reads `arr.get(i)` into `value`, then inside the ref-entity branch reads `arr.get(i)` again into `obj`, and if that is `JSONObject.NULL` sets `value = obj`, which is what `value` already held. Folding the null check into the outer condition keeps that exactly: a NULL element falls through with `value` still `JSONObject.NULL` and `String.valueOf` gives the same string, while a non-null element still goes through `getJSONObject` and the `has("id")` and `Long.valueOf` logic unchanged, including the failure on a non-numeric id. The same goes for the ref-entity id block that casts `arr.opt(i)`: it already stands inside a test on `refEntityObj`, which probably holds that same element, so I cast `refEntityObj` directly and drop the `else` that only resets an already-null local. I still need a look at where `refEntityObj` is assigned before relying on that.

For the many-to-many diff, `currClone` and `temp` copy sets that `retainAll` never touches on the argument side. Building the intersection straight from `inDB` into a set named `inBoth` and calling `retainAll(curr)` gives the same contents as before, and leaves `curr` alone. I keep `inDBClone`, because the comment below says the later subtraction has to work against the untouched stored set once `inDB` has been changed; removing that copy would change the delete and add results. The worked example in the comment, stored {A, B} and input {B, C} giving update {B}, delete {A} and add {C}, should hold as it does now.

In the id-string builder, `StringBuilder.append(long)` writes the same digits as appending `String.valueOf` of that long, so the wrapper goes. When the converter builds the `InputData` for a new referenced entity, it declares the variable as null and then assigns it on the next line; one declaration with the assignment does the same.

Alongside this, in `EntityBeanObject` the parent lookup returns a local that is always null, so it can return null directly, and the protobuf field check uses the literal number 2; the generated `Value.VALUE_FIELD_NUMBER` names that field and is probably 2, which I should confirm so the check stays the same. Nothing outside these two classes needs to change, since no signatures move.

Because the aim is zero behaviour change, tests should pin the present results rather than new ones: a reference array mixing `JSONObject.NULL`, an object without "id" and one with an id, checking the produced strings; the many-to-many update, delete and add sets for the stored {A, B} and input {B, C} case; the delete sub-request carrying the highest-priority flag only when the field asks for it; and null field values still written into the entity JSON.